On the notice list, the pull-to-refresh indicator is ended separately in each branch of the response handler. Any answer that takes a path without that call leaves the list looking like it is still loading. The pull should end on every server answer, whatever its code or body.

Today onResponse in NotificationNoticeActivity calls cancelProgressDialog, parses the body and reads c with getInt. It then calls mListView.onRefreshComplete separately in three places: the empty-list else branch, the nonzero-c branch after ErrorCodeUtils, and the JSONException catch. The success path relies on the handler to end the pull. Because the call is spread across branches, any path that misses it leaves the indicator stuck. That includes a branch added later, and probably any exception other than JSONException. The comment above getInt also describes this per-branch arrangement. I prefer one call at the top of onResponse, right after cancelProgressDialog, over adding a call to every branch or a finally block. It cannot be skipped, and the intent is plain.

The success path probably still calls onRefreshComplete from the handler, so it gets a second call. That is probably harmless, but it needs a look. The pull now ends before the list data arrive. The getInt comment needs rewording, because the catch only prints the stack trace now. onError still needs a check that it ends the pull. The other list activities need the same change. A test should pull to refresh with a nonzero c, a malformed body, an empty list and a normal list, and confirm the indicator stops each time.